The cipher setup code reads poorly. In both the decrypt-side and encrypt-side branch blocks, every branch ends with a bare `Unit` line that does nothing. The IV variables are named `iv2` and `iv3` even though each branch has only one IV, while the GCM branch already uses `iv`. I'd like these branches tidied so the names match and nothing is redundant. Behaviour must stay exactly the same, including IV lengths, the short-read error and the order in which the IV is written before the ciphertext.

Both cipher branch blocks initialise the Cipher per mode. On the read side, one branch inits with the key alone and reads nothing. Case 25 reads a 16-byte IV, throws IOException("Input stream has insufficient data.") on a short read, and inits with an IvParameterSpec. The else branch reads a 12-byte nonce and inits with a 128-bit GCMParameterSpec. On the write side, case 22 inits with no IV. Case 24 and the else branch init first, then write cipher.iv to the stream. Every branch ends with an explicit `Unit`. Since cipher.init and stream.write already produce Unit, those lines add nothing. The `iv2`/`iv3` suffixes suggest several IVs coexist, but each one lives only inside its own branch.

I'm dropping the trailing `Unit` lines and renaming the locals to plain `iv`. Each is scoped to its own `when` branch, so reusing the name causes no clash and matches the GCM branch. I'm not restructuring further, for example by merging the two write branches that both init and then write cipher.iv. The explanatory comments are tied to each case, and merging would change the shape of the code more than a readability pass should. The same kind of tidying (redundant casts, throwaway aliases, redundant parentheses) is going into several other files alongside this one.

Nothing observable should change. The read count is still compared with `!= 16`, the exception message stays the same, and the write order (init, then IV, then ciphertext by the caller) is preserved. A test should round-trip each mode: encrypt through the write side, decrypt through the read side, and get the plaintext back. It should also confirm that a stream shorter than 16 bytes in case 25 still throws the same IOException.